Theme and premium handling in the base screen class is wired to a scattered set of helpers. The theme is read through one utility, while the theme chooser saves it through another preference class. The theme and premium events come from a package the rest of the app is moving away from, and widgets are refreshed through a separate updater. I want every screen to read its theme from the same preference store the chooser writes to. Screens should still react to the shared theme and premium events, and home-screen widgets should redraw when premium status changes.

Right now `BaseActivity.applyThemeFromPreferences` asks `ThemeUtils.currentTheme(applicationContext)` for an int and compares it against 1 through 8. Each match calls `setTheme` with one of the eight `AppTheme_*` styles, and a value outside that range leaves the manifest theme in place. The theme chooser dialog stores the user's pick through a `PreferenceChecker`. The widget configure screen, the widget provider and the timer service each import a `PreferenceChecker` from a different package. Because reads and writes go through different helpers, it is hard to be sure the value the dialog saves is the one the activity reads. I am moving all of these callers onto the single `PrefsHelper` in `com.norvelio.meditationapp.helpers`, and the dialog moves with them and saves through `saveTheme`.

In this class, that means reading `PrefsHelper(applicationContext).theme` in each of the eight comparisons and dropping the `ThemeUtils` import. I could hoist the helper into a local and turn the chain into a `when`. But I am keeping the shape as it is so the 1..8 mapping and the fall-through for other values stay visibly identical. The comment about at most one branch matching still holds.

The event imports matter more than they look. `ThemeChangedEvent` and `PremiumStatusEvent` now live in the `events` package. The dialog posts the theme event through `c_2.c().k(...)`, whose name is unclear to me. `BillingManager` subscribes to the premium event with priority 1 so it can refresh `isPremium` first. An EventBus subscriber only fires for posts of the class it declares or of a subclass of it. If this activity kept the old `event.*` classes, `onPremiumStatusChanged` would quietly stop being called, and so, probably, would the theme handler. So the imports here must point at `events.*`, the same as the billing side. Any code that still posts the old classes needs a look too. `Trophy.Awards.update(this, 2)` and the `recreate()` call stay as they are.

For widgets, I am replacing `WidgetUpdater.update(this, 2)` with `WidgetMeditationPresetProvider.forceUpdate(this)`. The provider's update loop already walks every widget id, reads the stored preset via `getWidgetPreset`, and skips ids whose preset is zero or below. Driving the refresh from the provider keeps that logic in one place. I still need to check that `forceUpdate` is exposed on the provider's companion so it can be called from here. A test should pin down three things. Each stored value from 1 to 8 must apply its matching style, and other values must change nothing. A theme saved through the dialog must be the one the activity reads back. Posting the premium event must reach both the billing refresh and this activity's handler.